Category attribute bits are tested and set with bare numeric literals (1L, 2L, 4L and so on) across the IOM code. This makes the checks hard to read and easy to get wrong. The flags should be referred to by name, with behaviour unchanged.

In Validation, the exclusive-answer check masks icat.getAttributes() with 1L and then reports a combination error. The comment has to explain that bit 1 means "cannot be combined with other answers." Category sets and tests the same bits with literals: 1L for exclusive, 2L for other, 4L for fixed, 8L for dk, 16L for na, 32L for ref. Nothing ties these uses together, so one mistyped value would silently mean a different flag. I want named constants from the shared CategoryAttributes class in OnePoint.Runtime.Common, so both files read the same flag names. I'm not adding a helper method on the category, because the bare mask-and-compare is already the pattern everywhere.

This is a pure rename. The caExclusive value must equal 1L, and the other constants must keep their current bit values. The values in CategoryAttributes still need a check against the literals they replace. The FontStyle(4L) argument is a font setting, not a category bit, so it stays as it is. A test should confirm that an exclusive category combined with another answer, or with a typed raw response, still fails validation.